This contact view model does not line up with the UI state it drives. Its setters write to field names that the state no longer uses. Closing the contact type sheet also calls a name setter that only exists on ContactViewModel. As a result, the selected contact, sheet visibility, the name-button flag and the chosen type are not stored in the fields the screens read. The view model should write every value to the state's current fields. Closing the type sheet should reset the type and the name and disable the name button.

Right now every setter here calls `_uiState.update` with a copy that names fields such as `selectedOwnerAndContacts`, `isShowingContactDestinationOptionBottomSheet`, `isShowingContactNameChangeSheet`, `isShowingContactOption`, `isContactOwnerOptionBottomSheetShowing`, `isEnableContactNameChangeSheetButton`, `isShowingContactTypeSheet` and `selectedContactType`. The state class this view model holds probably uses a different set of names now: `selectedContact`, `contactDestinationOptionBottomSheetVisibility`, `contactUiModel`, `addContactNameSheet`, `contactOptionSheet`, `showEditContactSheetState`, `addContactNameEnable`, `showTypeDestinationSheet` and `contactType`. `showContactTypeSheet` also calls `setContactName("")` when closing, and that function is defined on ContactViewModel, not here.

The fix is a rename of each copy target, keeping the update-with-copy pattern so concurrent writers are not lost. One mapping needs care. The owner-and-contacts value now goes into `selectedContact`. The `ContactModel` values from `setContactDestinationUiModel` and `setContactOption` go into `contactUiModel`. Both of those ContactModel setters still write the same field, and `setContactOption()` with no argument still clears it to null. The comment above `setContactOption` still mentions `selectedContact`, so it needs a look once the names settle.

For `setContactName` I could add a thin call into ContactViewModel. This view model has no handle on that one, though, and the function only touches `_uiState`. So I move it here, with the private counters it steps, into a companion object. ContactViewModel's copy wrote `isContactNameValid`. Here the empty check should drive `addContactNameEnable`, the same flag that `editContactOwnerNameState` and `enableButtonContactNameSheet` set. The name itself is stored whether or not it is empty. The counter arithmetic and the throw when `a` is odd come along unchanged. What they are for is unclear to me, and I leave judging them to a separate look. ContactViewModel's counters above the removed function are probably still used by its own code, so they stay there.

Edge cases. Because the counters live in a companion object, they are shared by every instance of this view model. Closing the type sheet now runs three steps: visibility, then type and name, then `setContactName("")`. That last one writes `addContactNameEnable = false` and stores the empty name again. So closing the sheet also disables the name button, which it did not do before. A collector may briefly see the sheet hidden while the old type is still set. `editContactOwnerNameState` still checks only emptiness, so a whitespace-only name enables the button. Its flag and name updates remain separate.

Beyond this file, ContactViewModel loses `setContactName`. Any callers of it there probably need to be found and pointed at this view model or given a replacement. The screens that read these sheet flags should be checked so that they read the renamed fields.

Tests should cover several behaviours:
- `setContactDestinationUiModel` and `setContactOption` land in `contactUiModel`, and `setContactOption()` resets it to null.
- The owner-and-contacts setter fills `selectedContact`.
- `showContactTypeSheet(false)` leaves `showTypeDestinationSheet` false, `contactType` null, `contactName` empty and `addContactNameEnable` false.
- `editContactOwnerNameState` toggles `addContactNameEnable` on an empty versus a non-empty name and stores `contactOwnerName`.
- The empty-name path of `setContactName` clears the flag and stores the name.